The class in storage.cache that implements DiskCache is named CacheConfig, and its constructor calls the name generator argument apiCallback. Both names hide what the class does: it is a file-backed disk cache. Rename it so the name says so, and keep every caller compiling and behaving as before.

CacheConfig is not a configuration object. It implements DiskCache, stores files under cacheDir (or fallbackDir when cacheDir cannot be created), and names them through a FileNameGenerator. The constructor parameter apiCallback is also misleading, because its own null check already reports "fileNameGenerator argument must be not null". I am renaming the class to FileDiskCache and the parameter to fileNameGenerator. The fields, the PNG compress format and the null check all stay as they are. Adding an alias or a subclass would keep the wrong name around, and a plain rename is mechanical.

Everything that refers to the type has to follow. In this activity that means the import and the diskCache construction. Elsewhere it means MainActivity, ImageViewerActivity's setup and its EXIF path lookup, MainActivityTask, MainTvRunnable along with its comment, and both Box branches in ThumbnailStreamProvider. Those places cast getDiskCache() to read cacheDir, so if any of them is missed it either fails to compile or throws a ClassCastException at runtime. A test should build the loader configuration and assert that getDiskCache() is a FileDiskCache whose cacheDir equals StorageUtils.getCacheDirectory.